The item model behind the settlement and income headers uses generic field names: name, quantity, rank and code. They hold a date, an amount, a transaction count and a from-date. Readers of the list builder and the adapter have to remember this mapping, and comments exist only to explain it. Rename the fields after what they hold. Behaviour and display must stay exactly as they are.

Today the list builder fills the income header from the income object. The amount goes into quantity. The transaction list size goes into rank, but only when the list is non-null. The from-date goes into both name and code. A pending redemption row gets its amount in quantity, its transaction count in rank, and its settlement date in name. The adapter then parses getName() as a date and prints getQuantity() and getRank() as the amount and the transaction count. Nothing is wrong with the values; the names just hide their meaning. So I rename the fields on ItemInfo to date, amount, count and fromDate. I keep the types: amount stays a primitive long, and count stays a boxed Integer, so an income with no transaction list still leaves count null. The income header still sets date and fromDate to the same value.

The rename touches every caller. That means the builder's two header blocks, the adapter's date parsing and its cost and count text, the Javadoc on ItemInfo and on the ParcelableItem constructor, and the builder's comment. It also means the test assertions, which should keep pinning the same things through the new getters: income amount 1500, count 2, date "since", and the pending row's amount 700 and date "d9". Any other callers of the old getters probably exist and still need a search.